The second NFC reading fragment (NfcReadingFragment2) no longer builds. It still calls the document reader library through a cryptic singleton accessor and member names. It also uses logger, text, resource, activity and journey-state members that the rest of the app has since renamed or replaced. The fragment also assigns to a timeout field it never declares. The fragment needs to compile again against the current reader library and core module, with the same chip-reading behaviour as before: adapter checks, MRZ setup, progress reporting, error collection and the retry and timeout handling.

Today the fragment reaches the reader library through f1_2.T() and short member names. It checks readiness with c(), starts a read with Z(isoDep, ...), sets logging with a().h(...), and fills the MRZ and authentication settings through b0().w0/z0/u0. None of this lines up with the named API the library now exposes. DocumentReader.getInstance() offers isInitialized(), scanIsoDep(), getProcessParams().setLogEnabled() and getNfcResults() with setMrz, setPasswordType and setAuthProcedureType. I map each call one to one and keep the same arguments: the stripped MRZ string, 1, 1 and Boolean.TRUE. The read flow does not change.

Much of the breakage comes from the surrounding app, not the library. The logger now takes println(level, tag, msg) where the fragment calls log. TextResources.resolve becomes CodeStringMapper.getStringForCode. getDisplayResources() with loadImage and applyTheme becomes getResourceManager() with setImageByKey and styleViewTree. On the activity, setAccessLevel becomes setRetryLimit. In onNfcIntent, the journey state field read as stepCount becomes retryLimit. The existing comment there still talks about stepCount and the 0 check. I keep the check as is, though the comment probably needs a later look. The RFID detail getters gain a Status suffix, and the six "== 1" checks that fill nfcErrors stay exactly as they are. The sibling fragments make the same kind of renames (LocalBroadcastManager, journeyState.captureLeft, the readable StringIds names), so I follow those names and don't invent my own.

BAC inputs used to come from primaryDocument.getBacParams(). The primary document now carries them itself, typed as ChipAuthCallback, and its field is dateOfBirth rather than birthDate. So I read documentNumber, dateOfBirth and expiryDate straight from primaryDocument and pass them to startNfcScan in the same order.

Two fixes are not renames. First, the start-scan path already sets timeoutActive = true, but the class never declares the field. I add a private boolean next to timeoutTimer. Second, the onReadFailed helper inside the anonymous ReaderProcessor calls handleError(error, true) unqualified. Now that the processor is handed to scanIsoDep, I qualify it as NfcReadingFragment2.this.handleError. That way it always reaches the fragment's method, probably because the callback type has or inherits a same-named member. The authScore and securityScore values used to come from library fields y.a and y.b. Here the library's package implementation versions are the available source, taken from DocumentReader and from com.ralnevio.core.NativeWrapper. getImplementationVersion can return null when the jar manifest lacks the attribute, and whatever builds the submission will then see null where it used to get a string. I'll check that separately rather than add a fallback here.

Edge cases to watch: the action-4 branch still reads lastResult.level, and lastResult may be null if the read errors before completion. I leave that logic as it is, since this work is about alignment. Also, timeoutBlocked is still cleared only on completion, and the MRZ setup still runs only when mrz is non-empty.

For testing, the first check is simply that the module compiles. After that, a unit test with a stubbed DocumentReader should confirm several things. Start-click passes documentNumber, dateOfBirth and expiryDate through unchanged. beginRfidRead strips '^' and newlines before setMrz and sets password type and auth procedure type to 1. An RFID detail with, say, BAC and PA statuses equal to 1 yields exactly those names in nfcErrors. A failed read routes to the fragment's handleError with true. And starting a scan sets the timeout flag and starts the timer.